When a driver opens the verification (work-on check) screen directly, without being handed a list of pending items, the screen shows nothing, even though the backend has open to-dos for that driver. The screen should fetch and show the driver's outstanding check items by itself.

The only change is a new test in WorkOnCheckTest, so this pins down behaviour rather than fixing it here. The test logs a driver in via StandInDriver, seeds one open to-do (title "实名核验", type 7) through HomeEndpoints.openTodos for that driver's record, and then builds WorkOnVerifyActivity with no intent extras at all. It waits until taskAdapter reports one item, then asserts a count of 1. So the expectation is that the screen, when given no list, asks the backend itself. Whether WorkOnVerifyActivity already does that or still needs the load path added is something I still need to check in the activity.

I use idleUntil rather than asserting right after setup because the load is probably asynchronous. Seeding before building the activity makes sure the fetch sees the item. A single item keeps the check unambiguous: the count is 0 if no load happens and 1 if it works. The case where a list is passed in is left to the other tests.